Web pages that call tw.showToast or tw.showToastOnTop currently get no toast at all. The registrar the app actually uses registers nothing for that plugin kind. The toast should appear with the page's message, its optional base64 icon, and its level, and a request without a level should be treated as INFO. Both calls should behave the same way. Pages rely on these calls for user feedback, so at the moment the feedback is silently lost.

Cases 11 and 12 of this a_2 dispatcher hold the toast logic. Each casts its argument to ToastRequest and falls back to ToastType.INFO when level is null. It decodes the icon through WebPluginRegistrar.decodeBase64Bitmap only when an icon is present. It then calls ToastPresenter.showWithDefaults with the message, the bitmap or null, WebPluginRegistrar.toToastLevel(level), and the flag value 56, and returns Unit. The live registrar's kind 9 never builds a_2(this, 11) or a_2(this, 12), because kind 9 falls into its empty else branch. The Function1 a_2 the build runs would also reject ids 11 and 12 with IllegalArgumentException. I'm moving both cases unchanged into that live dispatcher rather than copying them, so there is a single copy of the toast logic. I'm also registering "tw.showToast" and "tw.showToastOnTop" in the live registrar's kind 9 with IndexedCallback ids 16 and 17 and the Args1(ToastRequest) serializer. The live dispatcher's comment about which cases are still missing changes from 0-12 to 0-10.

The mapping needs care. toToastLevel sends WARNING to WARNING, ERROR to ERROR, and both INFO and SUCCESS to SUCCESS. A levelless request therefore shows as SUCCESS. The function and a ToastLevel type with those three values have to be reachable from the compiled code, probably in the live registrar, and I still need to check that.

decodeBase64Bitmap can return null for bytes that are not an image, and that null just passes through to showWithDefaults.

Kind 15's tw.observeStatusBarClicked moves into the live registrar too, using CallbackAdapter.

Tests should cover ids 11 and 12 with a null level, with a null icon, and with an icon. They should also confirm that kind 9 registers both plugin names.